Label cards in a lazy list, rendered through LazyItemRenderer, cannot reach showAttributeCard in ComposeComponents. They call it in its lowered form, with explicit composer, changed and default arguments, and that form does not exist here. The lazy list's attribute cards should render the same card as elsewhere.

ComposeComponents already offers showAttributeCard as a @Composable, used by a dialog wrapper and by infoCard, which exists as an alias for the export screen's status card. LazyItemRenderer probably calls the card in its compiled calling convention. That means passing an IconTextAttribute frame, activated and parallax flags, an untyped extra slot, an optional click, then a composer of type f0.r_2 plus the changed and default ints. No overload accepts that shape, so those calls have nothing to land on. I am adding a plain, non-@Composable overload with exactly that parameter list, following the same aliasing pattern infoCard uses. It runs composer.compose(changed) and inside forwards to the real showAttributeCard.

I don't reimplement the card. Delegating keeps one rendering path. The extra parameter arrives as Any?, so I cast it to a nullable composable wrapper lambda, which needs UNCHECKED_CAST. A null extra should still pass through cleanly. The default bitmask goes unused, hence UNUSED_PARAMETER. That is acceptable only if the caller always supplies every argument, and that still needs checking against LazyItemRenderer. A test should render a label card through the lazy list and confirm that the click and the extra wrapper both reach the card.